The editor's preferences class is still being used under its old name, KEditorConfig, with the old accessor hasDarkTheme(). The plugin provider item that launches a plugin's settings screen needs to move to the renamed preferences API. The dark-theme check that sets the extra passed to the plugin must keep working exactly as before, so plugin screens still match the editor's light or dark look.

Today PluginProviderItem builds an Intent for a plugin's settings component when the context is an Activity. It puts the service component's flattened short name in an extra, then sets a THEME extra to "DARK" or "LIGHT" based on KEditorConfig.getInstance(context).hasDarkTheme(), and also passes the accent colour. The preferences class is being renamed to EditorPrefs and its accessor to isDarkTheme(), so this file no longer lines up with the new API. EditorDrawer is moving in the same direction: it reads the same flag through EditorPrefs.getInstance(context).isDarkTheme(). Updaters are also changing elsewhere, with ContentUpdater becoming ContentManager.

I want a plain rename here: fix the import, the local variable's type and the single accessor call. I'll keep the local name config so the intent-building code stays untouched. I'm not adding a compatibility alias, because that would leave two names for one thing. The extra keys and the "DARK"/"LIGHT" values stay the same, which matters because plugins parse them. Any remaining callers of KEditorConfig elsewhere still need a search. A test should check that the THEME extra follows the dark-theme preference in both states.